The lesson-upload screens depend on in-project helper classes with unclear names, not the standard Kotlin runtime and coroutines libraries. A missing view is reported through calls like `Intrinsics.h(...)` from `runtime` or `j8`, and the background dispatcher is picked through a separate `dispatch` package. Nobody can tell what these calls do without opening them, and every file that uses them is tied to those packages. The upload-success step and its sibling runnables should use the standard Kotlin equivalents, with the same visible behaviour: the same missing-view failures, the same progress updates, and the same hand-off from video to PDF to lesson submission.

`UploadSuccessRunnable` handles the end of an upload. According to its doc comment, mode 0 means the PDF is done and the lesson is submitted. In that branch it writes a success message into `pdfProgressView` and forces `pdfUploadProgress` to 100. Any other mode means the video is done. It updates `videoProgressView` and sets `videoUploadProgress` to 100. Then, if `pdfUri` is set, it resets the PDF views to a preparing state with progress 0 and launches a `LessonUploadJob` whose handle goes into `pdfUploadCall`. Otherwise it calls `AddLessonActivity.submitLesson`. Before touching any view it checks the field for null. On null it calls `Intrinsics.h` with the property name and then `throw null`.

The problem is the dependencies. `Intrinsics.h` is an unclear name for what is plainly an "uninitialized property" failure. The dispatcher comes from `dispatch.DispatcherType` and `dispatch.CoroutineDispatcher`, which are local packages. The sibling classes already show the same pattern with `j8.Intrinsics.h` and `j8.Intrinsics.a`, the latter used as an equality check on `uploadStage`. I want every one of these files on the standard `kotlin.jvm.internal.Intrinsics` and on `kotlinx.coroutines`. That way the names say what they do, and there is one runtime, not several private copies.

I could instead rename the local helpers to readable names and keep the packages. But that keeps a parallel runtime alive that every file has to import. Switching to `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.areEqual` gives the same meaning with names any Kotlin reader knows.

The dispatcher needs care. I plan to pass `CoroutineDispatcher.BACKGROUND` to `CoroutineLauncher.scopeOf`, imported from `kotlinx.coroutines`. I still need to confirm that this constant resolves and that `scopeOf` accepts that type, because `CoroutineLauncher` and `CoroutineGlobals` stay in their local packages. The `throw null` after each failure call stays. It is unreachable in practice, but it tells the compiler that the branch ends. The message strings must not change: "tvPdfProgress", "progressPdfUpload", "tvVideoProgress", "progressVideoUpload", and in the dialog listener also "etLessonTitle" and "etLessonDescription". Whatever surfaces these errors probably relies on those names.

The same swap has to happen in `UploadProgressRunnable`, `EditLessonUploadDoneRunnable` and `AddLessonDialogListener`. In `EditLessonUploadDoneRunnable`, the `uploadStage` comparisons must keep the same outcomes: "both_video" moves to "both_pdf" and calls `uploadPdf`, "video" moves to "saving" and calls `saveLesson`, and any other value stops there. Once nothing refers to the old `runtime`, `j8` and `dispatch` classes, they can probably be deleted, but I need to search the whole project before doing that.

A test should pin down the following:
- With a null view, each branch throws an uninitialized-property exception naming the expected property.
- In mode 0, the PDF bar ends at 100.
- In video mode with a `pdfUri`, the PDF bar resets to 0 and `pdfUploadCall` holds the launched job.
- In video mode without a `pdfUri`, `submitLesson` is called.
- For the edit runnable, the stage transitions behave exactly as before.